The PeerInfo parcel reader, like its sibling creators, uses cryptic single-letter locals, `l` for the object's end position and `k` for each field header. This makes the field-reading loop hard to follow and review. The names should say what the values mean, with parsing behaviour left exactly as it is, consistent across the creators.

In `createFromParcel`, `ParcelReader.readObjectHeader` returns the position where the object ends. The loop runs while `parcel.dataPosition()` is below that value. On each pass it reads a field header and switches on `getFieldId`: id 2 is the int `statusCode`, id 3 is a `NodeParcelable` read through `NodeParcelable.CREATOR`, and any other id goes to `skipField`. Afterwards, `ensureAtEnd` checks the final position against that end value. The problem is only readability: `l` and `k` say nothing about what they hold.

I'll rename `l` to `end` and `k` to `header` and leave everything else alone. That means the same field ids, the same defaults for `statusCode` and `node`, and the same construction of `PeerInfo`. I'll rename rather than add an extraction helper, because each creator's field set differs and the rename keeps the change reviewable. The other creators get the same names so they read uniformly. No behaviour changes, so existing round-trip parcel tests should still pass. A useful check is that a parcel carrying an unknown field id still parses.